On the dispatch screen of the event-operation fragment, pressing submit after filling in the form does nothing the first time. Nothing is sent, and the user has to press the button a second time before the operation goes through. The second press also sends the reader and operator selections as they were at the first press, so any changes made in between are lost. A single valid press of submit should send the operation straight away, using the selections and remark exactly as they stand at that moment.

Inside the submit button's click handler, once the two validation checks pass, the code does not submit. It calls submit_btn.setOnClickListener again with a new anonymous listener, and that listener builds the TssjOperateBean and calls submitTssjOperation. The first valid click therefore only swaps listeners. The second click then runs the inner listener, and from then on the outer validation never runs again. The inner listener closes over readerCheckedOptions and operatorCheckedOptions as captured during the validating click. If the user changes selections after that click, the request probably still carries the old ones. Whether that actually happens depends on how those lists are declared, and I still need to check that.

The fix is to drop the nested listener and build the bean inline, right after validation, then call submitTssjOperation in the same click. isPass stays hardcoded to 0, as the existing comment says for dispatch. fileList, userId, eventId, remark, readerIds and teamUserIds are filled the same way as before. I don't want to simply re-install the outer listener after a submit instead. That would keep the double-click flow and the stale capture. Building the bean at click time also means the remark is read at the moment of submitting. Every click now validates, and nothing else in the file should need to change.

A test should check that one click with valid input calls submitTssjOperation exactly once, with the current reader and operator ids and the current remark. It should also check that invalid input still returns early without submitting. Double taps now send two requests, so I should look at whether submitTssjOperation guards against that.